Loader ids are hard-coded numbers scattered across activities and fragments (202, 203, 401, 601–608, 1000 and so on). Nobody can tell at a glance which ids are taken, so a new screen can easily reuse one and collide. Gather them into one named registry so collisions are visible.

In the filmography fragment, each extra page of results gets its own loader. The id is built as 1000 plus the page offset, which grows by LIMIT per page. The cleanup loop destroys the same 1000-plus-offset ids for pages 1 up to, but not including, mPages. ContributorActivity also passes 1000 to newInstance as the base id. So the literal 1000 appears in three places that must agree. It also has to stay clear of the 600s and the other blocks used elsewhere. I'm moving every id into a single LoaderIds class, with CONTRIBUTOR_FILMOGRAPHY as the base, and referencing it from the activity and both spots in this fragment.

I'm keeping the offset arithmetic exactly as it is and only swapping the literal for the constant. The values should stay the same, so behaviour shouldn't change. One thing still needs a look: whether the page ids starting at the filmography base could run into any other block for a contributor with many pages. The profile fragments (601–608), OnTvFragment (401) and the biography ids (202, 203) get named constants too. A useful test is that every constant in LoaderIds is distinct, and that paged filmography ids stay clear of the other ids.